Some field and parameter names in the mob classes mislead readers. The monkey's jump-timer timestamp is called lastMilesecondsTime, the bull's breeding timestamp is called ticksToMakeBaby though it stores a time value, and the mini ant's damage parameter is called health. They should be renamed to say what they hold, with behaviour unchanged and the tests still passing.

In the monkey, lastMilesecondsTime stores the result of Methods.getTime() and is checked with Methods.isTimeElapsed against timeToJump while the monkey is beside a climbable block. It is reset each time that check passes, so it really records the last jump check. Renaming it lastJumpCheckTime says that. The bull has the same problem: ticksToMakeBaby holds a getTime() timestamp, not a tick count, so it becomes timeToMakeBaby at every read and reset. In EntityMiniAnt, the float passed to func_70097_a is the damage amount, not health, so that parameter becomes damage. All of these are pure renames, and no logic changes.

The catch is this test class. It sets the monkey field by its string name through reflection before the leap phase, so the compiler will not catch a stale name. Both climbing tests need the new string, or they will fail at runtime when the field lookup fails. The tests still pin down the same behaviour: the monkey climbs to y 69 or above, lands after the leap, and reaches the next tree rather than the trunk beside it.